The application class opens its SharedPreferences stores ("citylist", "gps_alert" and "users") by passing a bare 0 as the mode argument. The behaviour is fine, but a reader cannot tell from the literal which access mode is intended. This matters most for the "users" store, which holds login details. We want every one of these calls to state its access mode explicitly and readably, so that the intent is clear in review and static checks stop flagging a magic number. How the app behaves and what data it stores should not change.

Right now every getSharedPreferences call in NApplication passes a literal 0 as the mode. The calls are in the startup path that reads "last_city", in saveConfig, in setGPSAlertShow and isGPSAlertShow, in isFirstInstall, in saveUser and in saveInfo. Android defines 0 as Context.MODE_PRIVATE, so these stores are already opened in private mode. The problem is only that nothing at the call site says so. A reviewer looking at saveUser or saveInfo, which write user credentials into the "users" file, has to remember what 0 means before trusting the code, and lint tools tend to flag the bare number.

The fix is to replace each 0 with the named constant MODE_PRIVATE. NApplication extends Application, which is a Context, so the inherited constant can be used unqualified with no new import. I considered pulling the file names "citylist", "gps_alert" and "users" into constants, or moving all this into one preferences helper. The repeated literals do invite that, but it is a larger change, and the problem here is the unclear mode, not where the code lives. I am leaving the file names, keys and editor logic alone so this stays a pure readability change. I also want to check the rest of the project for other getSharedPreferences or openFileOutput calls that use 0 and fix those the same way, though I won't assume any exist.

Since MODE_PRIVATE equals 0, nothing should change at runtime. Existing installs must still read their saved "last_city", "isFirstInstall" and user entries, because the file names and modes are the same. A test should write values through saveConfig, saveUser and setGPSAlertShow, then read them back through the getters and isGPSAlertShow. It should also confirm that isGPSAlertShow still defaults to true and isFirstInstall still reports true on a fresh store.